The player's side panel is wired to the wrong types. Its content page takes what it calls an error state where the played content belongs, and a generic view-model provider where the navigator view model belongs. Its helpers also come from unrelated packages. As a result the panel cannot work as intended. It should show the played item, the channels on air, today's programmes for a played channel, and the recommended rows. Each part should have loading, error and retry states, and the panel should recompose with the same arguments. This matters because the panel is how viewers switch channels while watching.

Today `HomeScreen.Content` takes its first parameter as `Ub.ErrorState` and its view model as `qa.ViewModelProvider`. It resolves that view model through `E2.d_2.c(provider, ViewModelProvider.class, scope, null, null)` and casts the result back to the same class. It derives the played id with `Ub.ErrorMapper.idOf(navController)`, builds its lifecycle callback from `Fb.HandlerCallback`, and hands both lifecycle lambdas to `Pb.LifecycleObserverKt.ObserveLifecycle` together with the composer and the flags `1572864, 31`. The names and packages do not match what the panel does, which is to show the item being played and navigate from it.

The cause is that the screen and `ScaffoldContent`, which it feeds, are typed against the wrong models. The panel needs the played content (`app.playback.PlayerContent`) and the navigator view model (`app.navigation.NavigatorViewModel`). Its callbacks should be keyed by `app.content.ItemType`, not `Ea.ContentType`. I am retyping everything through the chain rather than adding adapters between the old and new types. `ScaffoldContent` already notes that its generic casts are unchecked, so a mismatched type would only fail where a callback's result is used. That kind of late failure is what I want to avoid.

The view-model lookup passes the class to the provider, so it must name `NavigatorViewModel.class`. Otherwise the store hands back a different instance and the cast fails at runtime. The id lookup moves to `app.playback.ErrorMapper.idOf`. The guard stays: `error` is null whenever `navController` is null, and the effect keyed on `navController` and `playerVm` still depends on both. The handler callback comes from `app.ui.dragdrop.HandlerCallback`. As before, it is created only when its remembered slot is empty and is never rebuilt, so a new handler after the first composition is not picked up.

The lifecycle hook becomes `common.LifecycleEffectsKt.LifecycleEffect`, called with five nulls and the two lambdas, without a composer or flag arguments. I still need to confirm that helper's real signature. I also need to confirm that calling it without the composer still registers the observer in this composition. If it does not, the resume and pause callbacks would silently stop firing.

Other pieces have to follow. `ScaffoldContent` takes the new types in its fields and constructor. The restart block needs to call `Content` again with the same fourteen arguments, including `changed | 1`, so recomposition keeps working. The list itself needs its own content lambda. It shows the played item, the channels (a tap plays with a null date), today's programmes (only when the content has a channel id, with a tap playing from the programme's date), and the recommended rows, each with retry.

Tests should cover several cases. Composing with null content must yield no id and no programmes section. Composing with a channel must list its programmes under `player_panel:event`. Tapping a `player_panel:channel_` entry must call play with a null date. The resolved view model must be a `NavigatorViewModel`. The lifecycle callbacks must fire on resume and pause. A recomposition must reuse the same handler callback.